The Minus icon builder still creates its fill brush and stroke settings through ColorBrush and the StrokeCaps and StrokeJoinKind default getters. Every other icon builder, including the Bag, Close, Special Offers and Manager icons, now uses the shared ComposeJvm helpers for this. Bring the Minus icon in line with them so the icon code follows one consistent, supported form.

Right now the Minus icon builds a 24 dp icon on a 24 by 24 viewport. It fills it with a ColorBrush wrapping ColorKt.Color(4278255899L). It takes its stroke cap and join from StrokeCaps.Default.getDefault() and StrokeJoinKind.Default.getDefault(), which are names whose meaning is unclear. The fill type and the builder already come from ComposeJvm, so only the brush and the stroke values differ from the other icons. Those icons now use a SolidColor from ComposeJvm.SolidColor_constructor, plus StrokeCap_Companion_getButt_KaPHkGw and StrokeJoin_Companion_getMiter_LxFBmk8. I'll use exactly those helpers here and import androidx.compose.ui.graphics.SolidColor. I'd rather match them than build a local wrapper, because one shared path keeps every icon's construction the same.

The colour value, the EvenOdd fill type and the rounded-bar path stay as they are. I'm assuming the old defaults meant butt and miter. That is probably true, because those are the usual defaults, but I should confirm it. I also need to check that the later addPath call accepts a SolidColor where it used to take a ColorBrush. A test should build the icon and check that the first path's fill is a SolidColor with the same colour. It should also check that the cap is butt, the join is miter, and the fill type is still EvenOdd.